The study room guide's profile-saving code uses misleading names. A value called `schoolId` actually holds a graduate's degree, and one called `schoolName` or `customSchoolName` actually holds the picked school's id. Maintainers need names that match what they carry, with no change to what gets sent.

Today the presenter handles a last-grade pick by storing `item.id` in a field named `schoolId`. When a school is chosen, it puts `school.id` (or "" for a typed-in school) into a field named `schoolName`. `StudyRoomGuideApiImpl.saveProfile` receives these as `schoolId` and `customSchoolName`. It forwards `customSchoolName` into the slot its own comment calls the school id, and falls back from `itemId` to `schoolId` for the degree. The comments are there only to undo the names.

I will rename the values to `degreeId` and `schoolId` across the interface, the implementation and the presenter's fields and call site. I will keep the parameter order and what goes into `updateMyProfile` exactly as it is, so the request body stays the same. Two parameters are Strings, and `schoolName` and `schoolId` sit next to each other. Because callers pass arguments by position, I still need to check every caller of `saveProfile` and any other implementation of the interface. A test should pin the arguments sent to `updateMyProfile` in four cases: a picked school, a typed school giving "", a graduate's degree, and an ordinary grade.